The Robolectric tests cannot yet reach the screens that the home screen's speed-dial button opens, such as group standings, knockout rounds and top scorers. There is no straightforward way for a test to pick a speed-dial entry and follow it to the screen it launches. Separately, reading the visible texts off a screen misses content that fills in late, like ViewPager pages and list rows. Tests need both so that these screens can be checked end to end.

The shared test helper class, `Support`, already has a `texts` helper. It measures the decor view once at 480 by 6000 exactly, lays it out once, and collects texts in layout order. That is enough for a static screen. It is not enough for a ViewPager whose fragments attach after layout, or for a RecyclerView whose adapter rows bind on a later pass or after posted work runs on the main looper. My plan is to run a few passes, currently three. Each pass idles the main looper and then measures and lays out again, so anything posted or attached during one layout gets its turn before collection. A fixed small count is simpler than trying to detect stability. If some screen needs more passes, the count is the place to raise it. Existing callers such as the home-screen tests probably see no difference, apart from settling more fully.

For the speed dial, I want a helper that clicks the first child of the `fab_speed_dial` group, gets the latest popup menu from Robolectric's `ShadowPopupMenu`, performs the chosen item id, and returns the next started activity from the shadow. That assumes the dial opens a PopupMenu from its first child, which I should confirm. The new screen tests can then check the intent's component and build that activity with the intent, then assert tab counts, titles and row order.